String and color lookups across the app use the free-function style `toResString(R.string.x)` and `toColorInt(R.color.x)`. I want every call site moved to the extension form on the resource id, so lookups read the same way everywhere. The face-detection tips list should move too.

Today `faceDetectionTips` in MineFaceDetectionViewModel builds its seven prompts by wrapping each string id in a top-level `toResString(...)` call. Many other places follow the same pattern, including the version dialog's apk file name, the agreement dialogs, tab titles, toasts, and title bar colors via `toColorInt(...)`. The goal is to read resources as `R.string.x.toResString()` and `R.color.x.toColorInt()`, which matches Kotlin's extension style and keeps the id first.

The rewrite is mechanical. The order of the tips list must stay exactly as it is, because the list is probably indexed by detection step. The extension functions on `Int` need to exist in the shared utilities, and every call site has to switch over, including files I haven't opened yet. I still need to check whether the old top-level functions get removed or kept. Behaviour should not change: the same resources resolve through the same context. A test can simply assert that the list contents match the string resources in order.